In the withdraw list, each row with a countdown keeps its timer running after the row scrolls off screen. That wastes work and can update recycled rows. Timers should stop when a row leaves the window. When a row with a visible countdown comes back, the list should be refreshed so the countdown shows the correct time.

Each CommonWithDrawViewHolder carries its own countdownTimer, and nothing stops that timer when the row is detached from the window. A RecyclerView row that scrolls away, or whose list goes away, therefore keeps ticking in the background and can write into a view that is now bound to another item. I attach an OnAttachStateChangeListener in the holder's constructor. In onViewDetachedFromWindow it calls the existing cancelTimer(CommonWithDrawViewHolder.this). That avoids any change to the adapter's callbacks and stays per-holder.

Re-attaching is the trickier case. When the timer was cancelled, I probably can't resume it locally, because the remaining time isn't kept in the holder. So when countDownTimer is null, viewModel is present and count_down_text is still VISIBLE, I call viewModel.requestNormal() so fresh data rebinds the row. I still need to check that cancelTimer nulls the field, or the check never fires. Several rows reattaching at once may each send a request. A test should confirm that detaching cancels the timer and that reattaching with a visible countdown triggers exactly one requestNormal.